The home-tab test checks the "live today" card only when a live is booked for today. It never checks what the card shows when the only booked live is tomorrow's. In that case the card should show its "no live today" state and hide the live details. Without a check for this, a regression in the server's today-only filtering or in the card's empty state could go unnoticed.

Right now the test shifts the default time zone so that it is about noon. It books live 101, which starts three minutes after the server's clock, and then starts the main screen and asserts on the card. I want to book live 102 first. That one is probably tomorrow's. I'll start the screen with only that booking, wait until the home list has its two children, and then assert that text_no_have_live_today is VISIBLE and relative_have_live_today is GONE. After that, the existing flow books 101 and starts the screen again. The request helper now comes from the shared ServerTestBase as call, so I'll use that instead of post.

The card's visibility is probably set by a reply that arrives after the list is filled in. Because of that, waiting on the child count alone may not be enough. I'll sleep briefly and idle the main looper before asserting, which needs the Looper import. A waitFor on the visibility itself would be tighter, but if the card never switches it would fail only with "timed out". The assertions should fix both halves of the card: one view shown, the other gone.